Across the authorization and radicación screens, every token request passes a bare 6 to managerTokens.getToken to say it wants the authorization token. Readers cannot tell what that 6 means, and it is easy to confuse with the first argument, which is a sequence id that sometimes is also 6. We want these call sites to name the authorization token type clearly, so the code reads correctly and stays consistent with ManagerTokens. Runtime behavior should not change.

Today AuthorizationDetailActivity calls managerTokens?.getToken(1, 6), getToken(2, 6) and getToken(4, 6). The first number picks which handler runs when the token comes back, so 1 loads details, 2 renews, and 4 ends in downloadAuthorization. The trailing 6 picks the authorization token. The same literal appears in QueryResultsActivity, AuthorizeResumeActivity, AuthorizationMenuFragment, ConsultAuthorizationsFragment, AuthorizationSummaryActivity, RadicarFragment, RadicacionFileAdapter and AuthorizeFragment. AuthorizeFragment has getToken(6, 6), where the two sixes mean different things, and that shows the problem well. Some screens call the single-argument overload, getToken(6). I plan to refer to a named constant on ManagerTokens, GET_TOKEN_AUTHORIZATION, instead of the raw number. A local constant in each class would scatter the definition. I add the ManagerTokens import where a file lacks it, as in RadicacionFileAdapter, and I also update its KDoc that quotes getToken(4, 6).

The sequence ids (1, 2, 3, 4, 6, 8) stay as plain numbers. Only the token-type argument changes. The constant's value must equal 6, or every screen would silently ask for the wrong token. Files not covered here probably contain the same literal and still need a search. A test should assert that ManagerTokens.GET_TOKEN_AUTHORIZATION is 6. It should also check that a call such as getToken(4, GET_TOKEN_AUTHORIZATION) still delivers to the sequence-4 handler through onTokenLiveData.